Elapsed-time metrics across the games SDK are measured with several differently named time helpers and methods, so it is unclear what unit each one returns. Every logged duration should read the current time in milliseconds through one consistent call, so durations stay comparable between events.

In AuthCodeFetcher, startTime is captured from the injected clock with now() when the object is built. Both onError and the end of fetchAuthCode subtract it from a second now() reading, so durations run from construction, not from the call. Elsewhere the same pattern goes through ElapsedTimer.clock, Timing.clock, TimeProvider or a Clock object, and ParentalGateMetrics even notes that elapsed times are "in the Clock's units". A bare now() never states its unit, and that is the real problem: GetPlayerAuthCodeError and GetPlayerAuthCodeEnd may not match other events.

I'll keep the injected clock here rather than reaching for a global helper, because injection lets tests drive time. I'll just call currentTimeMillis() on it so the unit is explicit. The Clock type, its real implementation and any test fakes probably need to expose that method too, and every other now() caller needs a look. A test should use a fake clock, advance it between construction and the error or end callback, and check that the logged elapsed value equals exactly that difference in milliseconds.